When I edit a recipe whose steps have pictures, delete a step, and then add a new step, the new empty step sometimes shows the deleted step's picture. A new step with no picture should show the upload cover, so users don't think a photo is already attached.

RecipeStepAdapter's convert loads the step picture into ivStepImg when the step has one. When the step has no picture, that branch does nothing to the image view. The RecyclerView recycles rows, so a holder that last showed a deleted step's picture can be rebound to a fresh step and keep whatever Glide last put there. The fix is an else branch that resets the view. It cancels any pending Glide load with Glide.with(mContext).clear(ivStepImg), so a late-finishing request cannot overwrite the reset. Then it sets R.mipmap.bg_pic_upload_cover. Setting the resource without clearing would leave that race open.

The test should copy the user's flow. It opens a recipe in modify mode with two pictured steps and switches to adjust mode. It deletes step one, lets the removal animation finish, then adds a line. Finally it asserts that the new row's iv_step_img was created from bg_pic_upload_cover.